When YouTube rejects the stream key, or the connection fails and cannot be retried, the broadcast stops but the on-screen status no longer says why. The reason for the failure should stay visible after the stop so the user knows what went wrong.

Right now onAuthError sets estado("YouTube rechazó la clave de emisión") and then posts parar to the handler `h`. The connection-failure branch does the same when reTry is not possible: it sets estado("YouTube: " + reason), then posts parar. The posted parar runs after the message has been set, and parar clears the state. So the message is set and then wiped almost at once. The order is the problem. Calling parar synchronously is not an option, because the existing comment says the stop must go through the main handler and not run inside the callback.

I'll keep the post and put both steps in one posted lambda: call parar first, then estado with the reason. The message is then the last thing written. The retry branch does not change. A test should start a live broadcast, call onAuthError, wait until activo is false, allow a short pause, and then assert that estado still holds the rejected-key message.